The splash screen code is hard to read and fragile. It calls helper methods by opaque names such as Intrinsics.b and disposables.c, which hide what they do. It also looks up the progress view through a separate ViewIds holder instead of the generated resource ids the rest of the app is moving to. The splash screen should behave exactly as it does now: it shows and animates the progress indicator, resolves the next intent and launches it with a transition. The code should use the standard, descriptive API names so the activity matches the other screens being cleaned up and can be maintained.

SplashActivity currently gets its IntentViewModel from a ViewModelProvider and checks it with Intrinsics.b. In onCreate it sets the splash layout and resolves the progress view id through ViewIds.progress. It casts the cached view to an ImageView and starts the drawable if it is an AnimatedVectorDrawable. It also observes the intent LiveData, where the emitted Intent is checked with Intrinsics.b before TransitionUtils starts it. Finally it registers a Single that runs IntentSource on the computation scheduler into viewModel.disposables through a method named c. None of these names say what they do, and ViewIds is an extra indirection over the R ids.

My plan is to keep every call site and its behaviour, and only swap in the descriptive equivalents. The not-null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The disposable registration becomes disposables.add. The id becomes R.id.progress, and the ViewIds import goes away. I considered leaving ViewIds in place as an alias, but StoriesActivity and SettingsActivity are dropping it in favour of R.id in the same pass, so keeping it here would leave this screen inconsistent.

Before relying on the rename I still need to confirm a few things. The disposables field should expose add, which a CompositeDisposable-style container probably does. R.id.progress should resolve to the same view in activity_splash that ViewIds.progress pointed at, or the ImageView cast will fail at runtime. The remaining users of ViewIds across the project need to be migrated before the holder can go. A test should pin down that launching the splash starts the progress animation without a cast failure. It should also check that the resolved intent is forwarded to startActivityWithTransition.